The real-time report screen needs test coverage for what happens when a user tries to start a task while nobody is recorded as present. In that state the presentism button reads "(0/2)", and tapping a task row's start/participants button should not open any new screen. Instead, the presentism error message should appear on screen. Today nothing checks this. A regression could let users into a task with no participants, or could swallow the message silently. The wanted outcome is a test that pins down both the blocked navigation and the visible message.

The existing tests in RealTimeReportActivityTest open the activity after signing in and wait on the rv_tasks RecyclerView until its adapter reports two items. They also check that the progress layout is hidden. No test clicks a task's start button. In particular, none covers the case where presence is zero, which the btn_see_presentism text shows as ending in "(0/2)". For that case the activity should probably refuse to start anything and show the real_time_report_activity_presentism_error string. I need to verify that the whole flow holds together.

I'll add a helper that waits for the two task rows and clicks the tv_complete_task view of one row, then returns shadowOf(activity).getNextStartedActivity(). The test can then assert null for no navigation. The helper finds the row by component text, such as "Pump P-101", and does not hard-code a position. The adapter's ordering isn't something I want the test to depend on, so the helper checks row 0 and falls back to row 1. That needs a small recursive hasText over the view tree. The same function can search the window's decor view for the message after ShadowLooper.idleMainLooper(). This works whether the message is a snackbar or an inline view. Toasts wouldn't be found this way, though, so I should confirm how the activity actually surfaces the error.

One edge case is timing. Presentism loads asynchronously, so the test must await "(0/2)" before clicking. Otherwise it could race the data and pass or fail for the wrong reason. The existing row() and await() helpers are reused. The new code needs imports for assertNull and ViewGroup. Exact text equality in hasText is deliberate, because the message should match the resource string exactly.